The quick-adapter classes in the chat module, including the question-option adapter used for votes, resolve colours, drawables and Glide requests through the adapter-level context accessor. That accessor cannot be relied on for these adapters: it probably does not exist in the version of the BaseQuickAdapter library the module builds against, or it is not safe to call at bind time. The adapters should take their context from the item view being bound. Each vote mode must keep looking exactly as it does today, including the highlighted colour and progress drawable for the user's own choice.

Today the bind method of QuestionOptionAdapter branches on `mode`. In the branch that shows `iv_status_item`, it colours the option letter and the title with `gray_18`. When `mode` equals "3", it shows the vote count and progress bar, sets `layer_progress_disk` as the bar's drawable, and colours the vote number with `violet2`. In the remaining branch it compares `item.getChooseId()` with `item.getId()`. A match gets `violet2` text and `layer_progress_disk`. Anything else gets `gray_18` text and `layout_progress_case`. Every one of these lookups goes through the adapter's own `getContext()`.

That accessor is the trouble. It is probably missing from the BaseQuickAdapter version these adapters compile against, or it depends on the adapter being attached to a RecyclerView, so it cannot be trusted during binding. The same calls run through other adapters in the change. The topic/circle adapter colours names with `blue4` or `text_dark`. GiveLikeAdapter passes the context to `Glide.with` and to the follow button colours. FenraLiaAdapter2 uses it for the keyword highlight colour. Fixing only one adapter would leave the build or the runtime broken in the others. Further adapters probably need the same treatment, and I still need to check every subclass for leftover `getContext()` calls.

The holder always carries a context: `helper.itemView.getContext()`, or `viewHolder.itemView.getContext()` in GiveLikeAdapter, where the parameter has that name. The item view was inflated with the RecyclerView as its parent, so it has the same themed context the adapter accessor would have returned. Colours and drawables therefore resolve the same way. I considered two other routes. One is storing a context in the constructor. The other is using a library field such as `mContext`. The first means changing every call site that builds these adapters and keeping a reference that can outlive its activity. The second ties the code to one library version again. Reading the context from the view being bound needs nothing new and works whatever the adapter's attachment state.

The swap should stay purely mechanical, with no behaviour change. The branch conditions stay as they are. So do the visibility toggles, the colour and drawable resource ids, and the `getChooseId().equals(getId())` comparison, together with its comment that `getChooseId` must not return null there. I am not fixing that null assumption here, because it is a separate concern. Every branch already sets text colour explicitly, and every branch that shows the bar sets its progress drawable, so a recycled row takes no stale styling from the context source. `Context.getDrawable` still returns a fresh drawable per call, and that matters because each `ProgressBar` mutates its own progress level.

The class rename of the topic adapter goes with this change. Its references elsewhere in the project have to be updated to match. I need to search for the old name so no import or construction site is left pointing at it.

A test should bind QuestionOptionAdapter rows in each mode: the status mode, mode "3", and the results mode, both with a chosen id that matches the option and one that does not. It should assert the text colours of `tx_choose_opt_item`, `tv_title_item` and `tx_vote_num_item`, the visibility of the status icon, vote count and bar, and which progress drawable is set. A row rebound from chosen to not-chosen should switch from `violet2` to `gray_18`. For GiveLikeAdapter, the follow button should show "已关注" with `gray_8` when `isCycleLike` is "1" and "+ 关注" with `white` otherwise.